The JSON adapter for rescheduled-history entries declares the attachments list as holding nullable strings. The entry model probably declares a list of non-null strings, so the adapter's typing disagrees with the model it builds. The adapter should match the model exactly, so entries build without forced casts or compile errors.

Today `listOfStringAdapter` is typed `JsonAdapter<List<String?>?>`, and `fromJson` collects into a local `attachments: List<String?>?`. That value is then probably handed to the entry's constructor. If the model's `attachments` is `List<String>?`, the element nullability disagrees. I want the adapter field and the local to read `List<String>?`, so the value passes straight through. The wider type cannot pass straight through, and an unchecked cast would only hide the mismatch. The same alignment is going on in other adapters, sometimes in the opposite direction, so the rule is to follow each model's declared type rather than always widen or always narrow. I should check the adapter's construction in `init` and the model declaration so all three agree.

One caveat: Moshi's list adapter does not reject a JSON null inside the array. Because of erasure, such a null would still land in a `List<String>`. A test should parse attachments as present with strings, absent, and explicitly null, and round-trip them through `toJson`.